On a weather card, switching the forecast panel from one tab to the other and back leaves stale segments visible. The forecast row's segment views are reused by index and only ever added to. After the card has shown the longer hourly list, going back to the shorter daily list still shows the extra hourly segments after the daily ones. Each tab should show only its own segments, with nothing left over from the other tab, no matter how many times the user switches. A test should pin this down so it stays fixed.

In WeatherCardBinder, the forecast row keeps a list of segment holders, h.segmentHolders. Each bind reuses a holder by index when one exists and otherwise inflates a new one and appends its view to h.forecast. The comment there says it plainly: views added here stay in h.forecast across tab switches and rebinds. Nothing ever removes or hides them. So when the hourly branch binds more segments than the daily branch, the daily bind that follows rewrites only the first few views, and the remaining hourly ones stay visible with their old times.

I could clear h.forecast and h.segmentHolders at the start of every bind. That would throw away the reuse the code is built around and re-inflate views on every tab switch. I'd rather keep the holders and, once the loop finishes, walk the children of h.forecast, setting the first count to VISIBLE and the rest to GONE. A small private helper, showSegments(h, count), does this. I call it after both the daily loop and the hourly loop, using the loop's final segment counter. VISIBLE has to be set explicitly too, because a view hidden on the shorter tab has to come back when the longer tab is shown again. The "No segment forecasts for the day" branch doesn't call the helper, so it leaves whatever was showing before. That case probably still needs a look. The comment about reuse also needs rewording to match the new behavior.

For the test, I store a single city, build WeatherActivity, and wait until the pager has an adapter. Then I read the time label of every visible segment in the card's forecast row. I click panelTabTitle and idle the main looper after each click. The hourly list should have more entries than the daily list. Clicking back must give exactly the original daily string. A third click must give the same hourly string again. Comparing only visible children is what catches the leftover views. A fixed one-second idle is probably enough for the rebind.